In the camera handler for the mounted grenadier battlement, the local player is held in a one-letter variable, `p`. The handler is long enough that this makes the yaw and pitch clamping hard to follow, along with the camera position and rotation calls. It also clashes with the usual meaning of `p` as a PoseStack elsewhere in the client code. The variable should get a descriptive name, and behaviour must stay exactly as it is. This matches the wider cleanup of terse names in the renderers.

Today `camera` takes `mc.player` into `p` and returns early if there is none. When `weapon.throughSight()` is true, it clamps the player's yaw to within ±60° of the weapon's yaw, using `Mth.wrapDegrees` so the difference goes the short way round. It clamps pitch to between -45° and 35°, and writes both the current and previous-tick rotations when they differ. It then passes the player into `getCameraPosition` and `getCameraRotation`. The single letter appears many times in those expressions. Other files use `p` for a `PoseStack`, so a reader can misread it here.

I am renaming `p` to `player` in every place it is used. I will not introduce an accessor or restructure the clamping, because this is only a readability pass and should have no behavioural effect. The name `player` shadows nothing in this function: `weapon`, `camera`, `rotation`, `yaw` and `pitch` are all distinct. The comments already talk about "the player", so they read naturally afterwards and need no edits.

Edge cases do not change. The early return on a null player stays. The 170°/-170° wrap in the comment still gives yaw 190°. The `yRotO`/`xRotO` writes still happen only when the clamp moves the angle. The same kind of rename is going on in the FRV renderer, the shield reload helper and the terminal renderer, and I should keep the naming consistent with those. No test needs to pin anything new. Existing camera behaviour, such as the clamped yaw at the wrap boundary and the pitch limits, should compile and behave the same as before.